The listening-word result screen sometimes shows an accuracy one point too low. For example, 4 right out of 7 shows 56% instead of 57%. The percentage that is shown and sent to the server should be the properly rounded whole percent, so users and stored results get the right score.

At the end of a round, the code takes rightNum divided by list.size() and formats it with DataUtil.TimeFormat, probably to two decimals. It parses that value back to a double, multiplies by 100 and casts to int. The cast truncates, and a value like 0.57 times 100 comes out in binary floating point as slightly under 57, so the result becomes 56. Exact cases such as 3 of 4 giving 75 are unaffected, which is why the bug only shows up on some scores.

I wrap the product in Math.round before the int cast, since Math.round on a double returns a long. I keep the TimeFormat step so the path stays the same as on the other game screens, which get the identical fix. Computing rightNum * 100 / size in integers would still truncate. The same result feeds both resultHttp and the dialog. A test should check that 4 of 7 gives 57, 3 of 4 gives 75, and that 0 and all-correct give 0 and 100.